The shop screen's goods list goes wrong after filtering. Pull-to-refresh can crash if no filtered list has loaded yet. After a category is chosen, load more keeps counting pages from earlier browsing, and refresh or load more can still use an old brand. A category picked from elsewhere is not remembered. An empty load-more page hides the goods already shown. When the screen's view is rebuilt, new results may not appear at all. Paging and filters should follow what the user last chose, and goods already loaded should stay visible. The client list that drills into sub-clients needs the same treatment.

Today getPaiXuData sends the page, the three category ids, sort and desc, then fills paiXuListBeanList. The display code shows the empty-state image whenever that single page is empty, adds the page to paiXuListBeanList2, and binds centerAdapter to that list once, only notifying after that. Refresh clears both lists, calls centerAdapter.notifyDataSetChanged() without checking for null, and asks for page 1 using fenLei3, fenLei1 and fenLei2. The field comment on pager says it is incremented on each load more and never reset, so it keeps counting across categories.

Several problems come from that state. A refresh before the first filtered load throws a NullPointerException because centerAdapter is still null. The menu tap resets the brand to "" in its request and stores fenLei1, but it leaves fenLei2 alone, so a later refresh or load more brings back the old brand. The path that selects a menu entry by id y sends that entry's id but stores neither fenLei1 nor fenLei2, so later loads go back to the previous category. Because pager is never reset, the first load more after a filter change probably asks for a page far past the start. The empty-state check looks only at the newest page, so an empty load-more page hides everything already loaded. onCreateView inflates a new list view, but centerAdapter may still point at the adapter for the old one. If that happens, the bind-once branch is skipped and the new list view never gets an adapter.

I want to reset pager in one place instead of in every caller. Every load except load more asks for page 0 or 1, so setting pager to Math.max(page, 1) at the top of getPaiXuData returns it to 1 on refresh and on each filter change. That also covers the select-by-id path. Load more probably passes an already incremented pager, which this leaves unchanged. The max matters because filter changes send page 0 and pager should not drop below 1. For the filters, I set fenLei1 and fenLei2 wherever a request resets them, so the stored values always match the last request.

For the empty state, I move the addAll ahead of the check and test paiXuListBeanList2. The image then appears only when no page holds goods. The "没有更多了" toast still depends on the latest page being empty, so an empty load more still shows the toast but keeps the list. In refresh I guard notifyDataSetChanged with a null check; the getPaiXuData call that follows creates the adapter anyway. In onCreateView I set centerAdapter to null before getData, so the next filtered load binds a new adapter to the new lv_shop_center. I still need to check whether paiXuListBeanList2 survives view recreation with old rows, since the new adapter would show them.

The client screen has the same kind of fault. Tapping a client who has sub-clients calls getData(1) without clearing beanList and beanList2 or resetting pager, so the new clients are appended to the old ones. There I clear both lists, notify the adapter and set pager to 1, as onRefresh does.

Tests should check these cases:
- A refresh before any filtered load does not crash.
- After a category tap, the next load more asks for page 2 of that category.
- After picking a brand and then a new category, refresh sends an empty category_id2.
- Selecting by id makes refresh use that id.
- An empty load-more page keeps earlier goods visible and shows the toast.
- An empty first page shows the image.
- Goods appear after the fragment's view is recreated.
- On the client screen, drilling into a sub-client shows only that client's clients.